Some local variable names in HomeFragment make the code hard to follow. The width animation is held in a variable called oa1. The zoom view is called lookView. The loading icon is called mJpeg2Link, and the colored title background is mMessageBg. None of these names say what the variable holds, and the "m" prefix wrongly suggests member fields. There is also a leftover temporary that only copies the title bar height. I want these locals renamed to describe what they refer to, and the redundant copy dropped, so the fragment is easier to read and maintain. Runtime behavior must stay exactly the same.

The code itself is fine, but the names mislead a reader. In the delayed block that sizes the colored title background, the code sums the status bar height and the rl_titleBar height into titleBarHeight. It checks that the sum is positive, then copies it into a second val called height just to assign it to the layout params. That copy adds nothing, because titleBarHeight is already an immutable val captured by the lambda. I can use it directly.

In the width animation, the ValueAnimator is named oa1. That looks like a leftover from a pattern with several numbered animators, but only one exists here, and it animates width between startWidth and endWidth. widthAnimator states its purpose. A comment notes that the AnimatorSet's duration also applies to this animator. It names oa1, so it has to follow the rename, or the comment will point at nothing.

In onOffsetChanged and onScaleChanged, the SimpleDraweeView found by R.id.zoom_view is called lookView, so I'll name it zoomView to match its id. In onScaleChanged the ImageView for R.id.iv_loading is called mJpeg2Link. It is unclear what that name meant, and it doesn't describe a loading icon, so loadingIcon fits better. The R.id.iv_coloredTitleBg view is mMessageBg, which has nothing to do with messages, so coloredTitleBg fits. Dropping the "m" prefix also stops these looking like fields. I'm keeping the expressions themselves unchanged. That covers the dimensionRatio formula, (2.02F minus offset/0.7F*0.192F) as a string, and the (1 - offset) + 0F alpha. The "+ 0F" is odd but harmless, and changing it is outside a pure rename. The comments that explain those mappings refer to "the two views above" rather than to names, so they stay accurate.

One alternative is to cache these views as properties or use view binding, which would avoid repeated findViewById calls on every offset and scale callback. That is a structural change with lifecycle implications, such as clearing references on view destruction, so I'll keep this to local renames. Each rename is scoped to a single function body. I still need to check that no name now shadows a class property called zoomView, loadingIcon, coloredTitleBg or widthAnimator. If one exists, the new local would hide it inside that function.

There are no edge cases in behavior, since the compiled logic is identical. The meaningful check is that the project builds and every reference was updated, particularly inside the update listener lambda and the playTogether call. If there are UI tests, they should still pin down the same facts as before. zoom_view and iv_loading alpha should equal the scale offset, and iv_coloredTitleBg alpha should equal one minus it. The zoom view's dimension ratio should be "2.02" at offset 0. The title background's height should match the status bar plus title bar height.